The app's composable and coroutine lambda classes, such as the root content slot, the themed wrapper, and the worker and collector tasks, implement an unclear two-argument interface, r21, through a method called d. A reader can't tell that these are ordinary Kotlin two-argument functions, and they can't be passed where a standard Function2 is expected. They should implement the standard Kotlin function type with its usual invoke method, and behaviour should stay exactly the same.

Right now ContentSlot implements r21 and exposes its body as d(composerArg, changedArg). That body remembers a SettingsRepository, collects the theme mode, builds the AppTheme and ThemeProvider, and then hands off to ThemedContentWrapper(...).d(...). The wrapper, in turn, stores its content as an r21. The interface name says nothing, and it is probably just an opaque alias for Kotlin's Function2. That is the need: every place that declares, stores or calls these lambdas has to move together to kotlin.jvm.functions.Function2 and invoke. Otherwise the types stop lining up. If ContentSlot called invoke while the wrapper still exposed only d, it would fail to compile.

I could add a bridge that keeps d and forwards to invoke. But that leaves two names for one operation, so I'd rather rename outright. In this file that means importing Function2, changing the implements clause to Function2<Object, Object, Object>, renaming the override to invoke, and calling invoke on the wrapper. The method reference this::root still fits, because root takes two Objects and returns an Object. The same move applies to ThemedContentWrapper, SettingsScreenContent2 and the WorkerHostTask, UiComponentTask and RefreshLatchTask classes. Any other caller that still invokes d on these types still needs a look. A test should check that the themed root still renders through the wrapper, and that the suspend tasks still go through create and invokeSuspend when invoked.